The overview screen's delete-action reference still returns the old swipe-action type from `components.DismissAction`. Other code now uses the component library's item-action base types. This reference should return the same trash action type that `createDeleteAction` produces, so the overview module compiles and stays consistent with the rest of the UI code.

`CreateDeleteActionRef` is a function reference to `createDeleteAction`. Its `delegate` method checks that the item is not null and then forwards the item and the row index to `AgreementsOverviewActivity.forwardCreateDeleteAction`. Its declared return type is still `DismissAction.DeleteRestorable<ContentItem>`, imported from `components`. The activity is moving to `app.ui.components.ItemActionBase`, where the delete builder returns `ItemActionBase.TrashAction`. The read-toggle builder moves the same way, to `ItemActionBase.ReadToggleAction`. Once that happens, the old import and return type here no longer match what the forwarder gives back.

The fix is narrow: swap the import and change the return type to `ItemActionBase.TrashAction<ContentItem>`. The null check and the forwarding of both arguments stay as they are, and the index still has to be passed through because undo restores the item at that exact position.

The sibling `CreateReadToggleActionRef` is getting an untyped `invoke(Object)` bridge. I'll leave this class's `Function2` declaration as it is. Whether it needs a matching bridge still needs a look.

A test should confirm two things:
- A null item still throws.
- Deleting and undoing a row puts the item back at its original index.